When a delay branch runs towards negative z, the note block placed beside the main sceptre for the right-hand neighbour lands on the branch's last wire and overwrites it. That breaks the circuit. Branches built towards -z should keep their final wire, and the neighbour's base and note block should sit one block past the branch's end.

In DelayGenerator, when the block at polyPos_2 is field_10179, the right-hand neighbour's base and note block are placed at z coordinate (z+1) * direction + offsetZ. That works when z is positive, because z+1 is one step beyond the branch. When z is negative, z+1 moves back towards the centre instead. It lands on the branch's last position and replaces its wire. The fix is to step away from zero on whichever side the branch is on: z - 1 when z < 0, otherwise z + 1. I compute this once and use it for both the base and the note block so the two stay stacked. I am leaving the left-hand side and the main sceptre alone in this change. The left side probably needs the same check later.

The test should set up a note block of dirt at POS and another of gold_block at (0, 64, 1), then send volume 20 and step 6. Per its comment, that makes step 1 (project 3) run two blocks towards -z. It then checks three things. The wire block is still at (2, 64, -1). field_10179 is at (2, 64, -2). The instrument at (2, 64, -3) is BELL.